The folder tab misbehaves on some devices. With three or more storage volumes (for example phone, SD card and USB), the storage switch is not set up and no starting folder is listed. When a volume is unavailable, building the storage list crashes. While a folder is loading, the file list can be read as it changes in the background, so rows and their checkboxes can go out of step or the list can fail. A query cursor is also left open. The tab should list folders reliably on every storage layout, and the phone/SD switch should keep working when extra volumes exist.

Today getStorage walks externalFilesDirs and climbs four parents from each entry to reach the storage root. An entry is null when its volume is not available, so getParentFile throws and the tab never builds its roots. Because that list also decides the storage switch, the null entry should be skipped rather than caught. The rest of the tab then sees only the roots that exist.

The setup then branches on the root count. It handles exactly one root, which hides the switch, and exactly two, which shows it as "Phone Storage" and seeds treeUrls from the first root. A third volume matches neither branch. treeUrls gets no root, and the switch is never configured. I could make the switch cycle through every root, but it is a two-state control that already toggles between phone and SD. So I relax the condition to two or more and keep the switch turning between the first two roots. The extra volumes are not reachable from the switch, and the comment should say so.

The loading task is the harder part. The method clears dataList and checkedData, and then doInBackground adds folder models and false flags to those same lists from a worker thread. The adapter and the playlist buttons index checkedData by dataList position, and the RecyclerView can lay out at any moment on the main thread. That layout can read a list mid-append, or see dataList one item ahead of checkedData. It also never learns that the lists were cleared, because notifyDataSetChanged only comes at the end. Synchronizing every reader would reach into the adapter and every place that reads these lists. A better fix is for the background work to fill its own local lists, foundData and foundChecked. onPostExecute, on the main thread, then appends both and notifies once. I also call notifyDataSetChanged right after clearing, so the view stops showing rows that no longer exist while the progress dialog is up. Both background paths, the one that counts songs and the one that reads no_ofsongs, have to write into the local lists. Otherwise one of them keeps mutating shared state.

A separate small leak is a cursor in the background query block that is never closed. I close it after the loop when it is non-null and still open. Closing it in a finally block would also cover the exception path, and that still needs a look.

For tests, the storage switch test should start with three volumes (phone, SD and a USB volume) and check that the switch still lists the phone and SD roots in turn. A volume that reports no files directory should leave the tab working with the remaining roots. Opening a folder should end with dataList and checkedData the same length, and with every entry shown once loading finishes. I also expect adapter-level tests in the same area covering recycled holders and late thumbnails. Those belong to the adapters rather than this tab.